When the feedback screen is opened with a picture path that cannot be read or decoded, it gets stuck. The loading dialog appears, no image is submitted, and the feedback list never loads because nothing clears the dialog. A picture that decodes to nothing can also crash the screen. Separately, a trailing "response" entry remembered from an earlier page load can be carried into a later load that has no such entry, so a stale reply is shown again. In every case the screen should still show the feedback list, and only current replies should appear.

In onResume I call showLoading and then, if imageUrl is set, try loadImageFile, clear imageUrl and return without calling presenter.loadPage(1). That early return assumes the image was submitted, because the dialog is only hidden by showFeedbackList or onSubmitResult. When loadImageFile throws FileNotFoundException, or returns early on OutOfMemoryError, nothing is submitted. The dialog then stays up and no page is requested. If decoding returns a null bitmap, the code goes on and probably fails on bitmap.compress or bitmap.recycle.

I want onResume to return early only when a submission really started. I'll add an imageSubmitted field. onResume resets it to false before calling loadImageFile, and loadImageFile sets it to true right after presenter.submitFeedback. If it is still false, onResume falls through to loadPage(1), which hides the dialog through showFeedbackList. I prefer this to having loadImageFile return a boolean, because it has several early exits and a thrown exception. The flag covers all of them without changing its signature. I'll also add a null check on the bitmap after decoding, so a file that can't be decoded takes the same fallback path instead of crashing. imageUrl is still cleared either way, so a bad path isn't retried on every resume.

For lastResponse, the page handler only assigns it when the last entry is a "response" and the page has more than one entry. It never clears it. A later load without such an entry therefore keeps the old value, and the delayed re-add can show a stale reply. Setting it to null before the check fixes that. Tests should cover these cases: a missing file, a file that decodes to null, and an OutOfMemoryError all load page 1 and dismiss the dialog. A good image submits without loading page 1. A page with no trailing response leaves lastResponse null.